The recommendations section still calls analytics and feature-flag helpers by names that no longer match the ones used across the app. The agency and agent profile tracking calls, and the flag that picks the new reviews layout, should use the same names the rest of the code now uses. That way this file builds with them and stays consistent.

Today openReviewsLink logs "RMA_view_all_external_link" through Analytics.trackEvent when the profile is an agency and through Analytics.trackEventAlt otherwise. The render path branches on FeatureFlags.isNewReviewsEnabled() to choose between one composable model and a header followed by rows. Those names are unclear and do not say which profile type each call serves. Other parts of the project, such as the recommendation pager, are moving to trackAgencyProfile and trackAgentProfile for the same RMA events. I want this file to use the same pair and to read the RMA rating flag by its current name, isRmaRatingEnabled. The event name and the agency/agent split stay exactly as they are, and so does the !! on reviewUrl. Only the function that is called changes. I also update the doc comment so it names the new tracking functions.

One thing to check is that isAgency still routes to the agency call and not the reverse. Nearby, isAgent is computed as profile is Agency, which reads oddly, but I leave that alone here. A test should confirm that agencies fire trackAgencyProfile with that event name and everyone else fires trackAgentProfile. It should also confirm that the flag still selects the composable-model layout.